In the token action, the byte array read from the "OTP_SEED_PROTECT_KEY" cache entry is stored in a variable called `random`. It is then passed to `decryptWithoutASN` as the decryption key for the server seed. The name hides what the value is and makes the seed flow hard to follow or review. Both seed-handling paths should name the value for its role. Behaviour must not change.

The change touches two places in this file that do the same thing. Each reads the cached "OTP_SEED_PROTECT_KEY" bytes, builds an SM2 instance and calls `decryptWithoutASN` on the Base64-decoded seed. In both places the cached value sits in a local named `random`. The comment says the server encrypts the seed for the key cached by seedBegin, and the value is the second argument to the decrypt call, so it works as the private key here. Calling it `random` suggests a nonce or salt and invites misuse. The fix is a local rename to `privateKey` in both places, and nothing else. I considered renaming the cache entry itself, but that key string is probably shared with the code that writes it in seedBegin. Changing it would risk a mismatch, so I leave the string as it is.

This is part of a wider naming cleanup. Other files get the same kind of treatment, for example `key` becomes `hashAlg` in signHash. Since only locals change, no callers are affected. A test should confirm seed decryption and re-encryption still give the same output as before for both paths. A simple round trip is enough: encrypt a seed for a known key pair, place the private key in the cache, and check that the decrypted bytes match.